The project car fee screens need test coverage for car types, which is missing today. The project list should name each car's type (for example 大巴) rather than show its code, and editing should let a user add further fee rows that take the dictionary's next car types. Once saved, the details should show those rows with their type, trip kind and price.

The current test opens the 示例电子-装配车间 project and waits for 顺达客运. It then edits the project, clears the first fee field, settles for a second, saves and expects 650元/车 on ProjectCarDetailsActivity. Finally it checks that the first saved fee row has perCar 650. Nothing covers how the car type is labelled or what happens when more rows are added. I first want to pin the list entry "[tx_temp1] 大巴", which is the type resolved from its code, probably through BaseUtil.busType0. That catches a regression where the raw code leaks through.

In the editor I tap im_temp0 twice and wait for the label 签单费用3, which proves both rows exist before I type anything. Then I fill edit_temp0#2 and edit_temp0#3 with 400 and 300. The clear-and-settle step stays because taps less than a second apart are ignored. After saving, the details must show 商务, 单程 and 300元/车 together as consecutive fields, so the type and trip kind are tied to that row. The server-side check still reads only the first row's perCar. Asserting the added rows in the stored project may still be worth a look.